When the first fetch of a conversation's message history fails, the conversation is still marked as having its initial messages fetched. It never retries, so the chat can stay empty until restart. The flag should be set only after a successful fetch, and failures should allow a later retry.

Right now ensureInitialMessages adds convId to fetchedInitialConvIds, checks the DAO flag, calls loadMoreHistory(convId, null), and then always calls updateInitialMessagesFetched with true. It has no way of knowing whether the load worked. If the request errors or returns a non-zero code, the conversation is still flagged as fetched in the database, and the id stays in the in-memory set for the session. Nothing ever tries again. loadMoreHistory probably swallows its own failures, so I can't easily get a success signal out of it without changing its contract for other callers.

Instead I'll call api.getMessageHistory directly with HISTORY_PAGE_LIMIT and a null cursor. I'll run FetchMessageHistoryBlock only when the code is 0 and data is non-null, and record that success. CancellationException gets rethrown so coroutine cancellation still works. Any other exception is logged. In a finally block I remove the convId from the set whenever the fetch didn't succeed, and I skip setting the DAO flag. A test should check that a failed or non-zero response leaves the flag unset and allows a second call to fetch again.